The Lock'N'Block screen (More › Manage debit cards) does not show people everything a layout asks for. Its on/off toggles ignore the label text set in the layout, so the word "Locked" next to the full-lock switch and next to each lock option never appears. The screen's tests don't catch this: they tap the edit and save icons by calling the view directly, so they pass even when an icon is off screen or drawn without its picture. The toggles should show their layout label. The tests should check what a person actually sees, and should only tap an icon that is visible.

The test for this screen reaches into the view tree and acts on it in ways a person can't. It finds the edit-limit, save-limit, edit-nickname and save-nickname icons by id and calls performClick on them. That works whether or not the icon is scrolled into view, has any size, or has a drawable at all. The toggle checks look only at isChecked, never at the text around the switch. So the tests can be fully green on a screen that looks broken.

The screen does look broken in one place. EbkToggle is a LinearLayout that builds its own label and a SwitchCompat, and its label is hidden until it has text. Nothing in the constructor reads the attributes it receives. An android:text written on the toggle in a layout is therefore dropped, the label stays empty and hidden, and the "Locked" captions never show. The fix belongs in the component. When it is constructed, it should read android.R.attr.text from the attrs and pass it to setLabelText, recycling the TypedArray afterwards. Setting the label from the fragment would also work, but it would repeat the layout's wording in code and leave every other layout that uses EbkToggle just as broken. A null value from getString, when no text is set, should keep the label hidden as it is today. That assumes setLabelText treats null like empty, which I still need to confirm.

For the test, I want assertions about what is drawn. I'll run the class under Robolectric's native graphics mode so views get real layout and rendering. Then I'll use the test session's withText and assertOnScreen helpers to demand that "Locked" is visible on the full-lock toggle and on the "Online purchases" toggle. I still need to check that those helpers cover what I'm asking of them here. I'll do the same for the nickname field, which should show "Nickname" once editing starts, probably as its hint. Before Edit is tapped, I'll assert that the field is not shown, so the test also pins down that the field only appears after Edit.

The icon taps get a small private helper. It asks the icon to bring its own rect on screen, settles briefly, asserts the icon is on screen, clicks, and settles again. Scrolling first matters on a tall, scrolling screen, where the daily-limits rows or the nickname row may start below the fold. The tap must not fail just because the test never scrolled. What the helper guarantees is that the icon, once scrolled to, is actually visible with its picture. I could try a full gesture-injection approach instead. But the rest of the test already drives the flow through direct calls like setChecked and setText, so scroll, assert, click fits the style of the surrounding code.

The settle calls are there because scrolling and the click's side effects may be posted to the main looper. Asserting immediately could race them. The later awaits on bank state stay as they are.

What the test must pin down, then, is this. Layout-provided toggle labels render. The nickname editor is hidden until Edit and shows its prompt after. Every icon the flow taps is visibly on screen at the moment it is tapped. The stored values and the "3000" limit check keep their existing assertions.